On the hot deadline gift list, a user who tries to enter a gift that closed in the meantime sees the "Gift closed" alert. After dismissing it, the rows stay unclickable and the next gift cannot be entered. The list should accept taps on other gifts again right after that refusal.

When an entry fails because the gift has already closed, the handler dismisses mProgressDialog and shows the GiftIsClosedAlertDialog. It never restores clickability, though. Buttons were probably disabled when the entry started, and the success path re-enables them, so this refusal path leaves the whole list dead. The simplest fix is to call the existing set_button_clickable() there, the same way the normal flow presumably does. That beats tying it to the alert's confirm callback, which a dismissal by other means might skip.

While I'm here, the hint relocation calls rand.nextInt(mList.size() - 1). If a closed gift drops out and only one entry is left, the bound becomes zero and nextInt throws. So the move should only happen when mList.size() > 1. A test should mark one gift as already ended and tap it, confirm "Gift closed", then check that a different row can still be tapped and reaches the entry dialog.